Renaming a download with a blank or missing name is supposed to return that name unchanged. Instead, the method first builds a path from the name and checks the disk for a clash. It should do nothing at all for a blank name, so an empty entry never touches the file system.

Today `renameFile` joins `download.request.directory` with `newName` and asks the file system whether that path exists. If it does, it replaces the name through `uniqueFileName`. Only after that does it check for a null or blank name and return early. So a null name goes into `joinPath` before the guard ever runs. A blank name resolves to a path that may well exist, probably the directory itself. Then `uniqueFileName` can turn the blank into a generated name, which slips past the blank-name return and goes on to rename the file. Moving the null/blank guard to the very top fixes this. The existence check and the call to `uniqueFileName` run only for a real name. This is simpler than teaching `uniqueFileName` or `joinPath` about blanks.

The order for non-blank names stays the same: make the name unique, then rename on disk when `onDisk` is set. A test should pin down three cases. Renaming to "" and to null returns that value and leaves the file and the stored name untouched. Renaming to a name that already exists still gets a unique name.